Two test classes each read a toolbar badge's shown count through their own copy of the same reflection code, and they disagree on failure. The browsing test quietly treats a failed read as "no badge", which can hide a broken lookup. Both should share one reader that fails loudly.

Today the badge-count helper in BrowsingJobsTest finds the badge layer, reads its private "count" field by reflection, and maps a null or empty string to -1. If the reflection throws ReflectiveOperationException, it also returns -1. CartJobsTest has nearly the same reflection block, except it throws an AssertionError on failure. I will move that block into AppTest as a protected static badgeText(Drawable) that keeps the cart version's behaviour. Both tests then call it. CartJobsTest also loses its now-unused java.lang.reflect.Field import.

The one change in behaviour is deliberate. A missing or renamed "count" field should fail the test, not pass as "badge hidden". Returning -1 there could let an assertion that expects no badge pass for the wrong reason. BrowsingJobsTest still turns null or empty text into -1 and parses anything else. The existing badge assertions in both classes should keep passing, and that is what I need to confirm.